When a user checks a default display field such as the person name on a report plan that lacks it, the plugin treats that as an attempt to remove a default field. Checking a default field should simply add it. Only unchecking should be blocked with "默认字段不可移除。".

In the tree check handler of ReportDisplayPlugin, isUncheckDefaultField is built as DEFAULT_NODE_SET.contains(nodeId) || DEFAULT_PARENT_NODE_SET.contains(nodeId) && !selectNodeIds.contains(nodeId). Because && binds tighter than ||, the "not in the checked list" test only applies to parent nodes. A default field node goes down the re-check path on every check event, including when the user is checking it. On a plan that does not yet hold the default field, the handler probably reacts to the check as if it were an uncheck, which likely means an extra tip and redundant re-check work. The existing comment describes this precedence as the intended behaviour, so I am changing the rule, not only the syntax. I will put the two set lookups in parentheses so the missing-from-checked condition covers both, and I will rewrite the comment to match.

The test uses a plan with no display fields for user 7. It checks hrpi_person.name and then unchecks it. It should pin down two things: detailshowentity still holds exactly that field afterwards, and the messages contain exactly one "默认字段不可移除。" tip, which comes from the uncheck alone.